The command-sending helper no longer fits the modem command API. The command text property has been renamed, and its first-event and completion helpers are now called as invokable classes. The helper needs to follow suit so that commands still go out with CR LF and their replies are still awaited and logged.

Right now `ResponseWaiter` builds the outgoing text from `command.value` plus "\r\n". Inside `scope.async` it calls a `firstEventCoroutine(scanner)` function, and on completion it calls `CommandResponseHandler(scanner).logCommandFinished(it)`. The `AtCommand` interface now exposes `commandString` instead of `value`, so the first line has to read that. I am also moving the first-event wait and the completion logging to the same invoke-operator style. The async body therefore constructs `FirstEventCoroutine(scanner)` and invokes it with the async's own scope (`this`), and the completion handler simply invokes `CommandResponseHandler(scanner)` with the throwable. I still need to confirm that the handler's invoke takes a nullable cause.

The ordering must stay as it is. The receiver is created before `serialPort?.write`, so a fast reply is not missed. `serialPort` is now internal on `UsbLiteScanner`, so the access from here still resolves, and the write keeps the `readTimeout()` millisecond limit. A test should pin down that `NoOperationCommand` writes exactly "AT\r\n". It should also check that the completion handler runs on both normal completion and cancellation.